Analytics events across the SDK go through an awkwardly named tracker entry point, `recordEvent2`. This includes the Submit User Input service's start and finish events. Every call site should use one plainly named `InsightsTracker.recordEvent` method, with event names and timing unchanged, so the tracking API stays consistent and readable.

In `SubmitUserInputService`, `start` records "Submit User Input started*" through `InsightsTracker.recordEvent2` before storing `msg.state` as the session state. `handleResponse` records "Submit User Input finished*" before delegating to `super.handleResponse`. The same numbered method is used in `UserFeedbackService`, `SessionDispatcher`'s reconnect path, and many click listeners. I am consolidating on `recordEvent`. The numeric suffix is unclear and says nothing about how it differs from the plain name. A single name is the simplest contract for callers, and I prefer that to keeping both names.

Only the method name changes at each call. The string literals, the ordering (event first, then state assignment or delegation), and any surrounding conditionals stay put. Every remaining caller has to move in the same pass, including files I am not editing by hand here. I also still need to check the tracker class itself, so that `recordEvent` exists and takes a single String. A test should confirm that starting and handling a response each emit the exact event strings once, and that the response is still the one returned by the base class.